On the Design 1 recharge screen, the auto-recharge switch should show whether this member is enrolled in auto recharge. Today it is set from the general payment configuration's auto-recharge flag, which is not the member's own enrollment. So the switch can show on for a member who never enrolled, or off for one who did. The screen should still load the payment configuration, since it supplies the recharge threshold, but the switch's starting state must come from the member's own auto-recharge status.

Right now `onCreate` runs `PaymentConfigTask`. It calls `getPaymentConfig` with the current access token and, in `onPostExecute`, stores the result in `paymentConfig`. It then checks `rechargeSwitch` when `getAutoRechargeEnabled()` is `Boolean.TRUE`. That flag describes payment configuration, not this member's enrollment, so the switch reflects the wrong thing. The API has `getAutoRechargeStatus`, which returns an `AutoRechargeStatus` with `isEnrolled()`, and that is what the switch should follow.

I'll rename the task to `AutoRechargeStatusTask` and make both calls in `doInBackground` with one access token. `paymentConfig` is still assigned there, because other code probably reads the threshold from it. I could start a second task for the status instead. But one background pass is simpler, and `paymentConfig` then gets set in the same pass as before. The catch is that `paymentConfig` is now written from the background thread rather than in `onPostExecute`, so I need to check whether anything reads it before the task finishes. If `getPaymentConfig` throws, the status call never runs. The task returns the exception and the switch is left untouched. That matches the old behaviour on failure. `onPostExecute` sets the switch only when the result is an `AutoRechargeStatus`.

The screen test needs its sign-up moved into an `@Before` method so several tests can share it, and the `balance` helper can use the stored `ctx`. The new test should pin down that the switch ends up off when the member is not enrolled, or when an auto-recharge attempt is refused. It should wait for the background task and idle the main looper before asserting with `assertFalse`.